View modes (eye tracking, tripod/fixed viewpoint, QR marker, tilt) and display sources (see-through, photo 3D, person cutout) are identified by bare integers that are repeated across the settings definitions, the status display and the render core. Comments have to explain what each number means, and the same numbers are used in several places. If the label order changes or a mode is added, these places can silently drift apart. The wanted result is that every place refers to each mode and source by a clear shared name, with the app behaving exactly as it does now.

In the Params companion, the visibility sets for view modes hardcode indices. EYE is 0, FIXED is 1, MARKER is 2 and TRACKING is 0 and 2. A doc comment is needed just to say that these follow the label order. The source sets do the same: CAMERA_ONLY is 0 and 2, PHOTO_ONLY is 1 and 2, and CUTOUT_DEPTH's spec is limited to setOf(2). The same numbers appear in MainActivity's status `when`, where a comment maps 2 to QR, 3 to tilt and 1 to fixed. The button that switches to a fixed viewpoint writes 1f into VIEW_MODE. SeeThroughCore compares source() against 1 and 2. Nothing ties these copies together, so one wrong edit would misroute a setting or a status label.

I'll give each value one named owner. View mode constants belong in SeeThroughCore as VIEW_EYE, VIEW_FIXED, VIEW_MARKER and VIEW_TILT, since the core interprets the mode. Source constants belong in Params as SOURCE_CAMERA, SOURCE_PHOTO and SOURCE_CUTOUT, next to the SOURCE spec whose labels define them. Then every use site refers to these names. Their values must match the current label order exactly: eye 0, fixed 1, marker 2, tilt 3, and camera 0, photo 1, cutout 2. Saved preferences store these floats, so any shift would break existing settings.

The setter in MainActivity needs VIEW_FIXED.toFloat() because VIEW_MODE is stored as a float. Once the names exist, the explanatory comments in MainActivity can go. A test should pin the constant values to the label indices and check that the visibility sets are unchanged, for example that CUTOUT_DEPTH still only shows for the cutout source.